RoomChannelPickerFragment is out of step with the codebase. It still imports ToastUtil from the old common utils package, and it calls Fragment and adapter methods under unclear short names, j() for the context and add() on the adapter. The shared classes now use the unified ToastUtil package and descriptive method names, so the fragment needs to follow that to keep compiling and stay readable.

Right now the fragment imports ToastUtil from com.quadania.bigbang.lib.common.utils. It builds its four-column GridLayoutManager from j(), and when it fills the adapter from the channel groups it calls adapter.add() for each group name and each RoomChannelInfo. Other fragments are moving to the same pattern. DynamicListBase and GiftFragment switch to com.quadania.bigbang.base.core.util.ToastUtil, and DynamicListBase uses getContext() in place of j() and addItem/insertItem/getItems on its adapter. The picker is probably broken against the renamed adapter and base fragment until it follows. I only swap the import, use getContext() for the layout manager, and use addItem for both the group header strings and the channel entries. I don't touch the span lookup or the selection logic, so group names still fill a full row and selectedChannels is still rebuilt from selectedIds.

Other callers in the fragment may still use old short names, such as lifecycle overrides or other adapter calls. Those need a look too so the class compiles as a whole. A test should check that a group list yields a header row followed by its channels, with the preselected ids ending up in selectedChannels.